Setting a bottom sheet's content and adjusting its height goes through a static helper object, BottomSheetUtils, which reads awkwardly from Kotlin. The helper should be callable directly on a dialog in idiomatic Kotlin style. All callers, including ShareLocationDialog, should be updated, with no change in behavior.

ShareLocationDialog extends BottomSheetDialog. In its init block it builds its layout with createContentView(time) and passes itself and the layout to BottomSheetUtils.setContentViewAndAdjustHeight. That is a Java-style static call with the dialog as the first argument. In Kotlin this fits better as an extension on the dialog type, declared at top level in de.talnolor.utils.material. Callers then import the function itself and write this.setContentViewAndAdjustHeight(layout). I'm keeping the name and the package so that the only change at each call site is the import line and the receiver. I also drop the BottomSheetUtils import from this file.

The extension should take the same layout argument and do exactly what the helper did, so height behavior stays the same. Other dialogs that call BottomSheetUtils probably need the same change. I still need to check whether any Java code calls the helper, because Java would then have to call it through the generated file class, or BottomSheetUtils should stay as a thin wrapper. A useful test or manual check: the share sheet should open with the same height as before.